String-concatenation and formatting helpers are spread across several per-package utility classes with differing method names. ComplianceReporter still builds its "From"/"To" version strings for conversion records through the old package-local helper. It should use the shared common string utility that the rest of the codebase is moving to, so there is one consistent helper to maintain.

Inside the loop that steps a document down one minor version at a time, ComplianceReporter writes a "Conversion" path record. For its "From" and "To" entries it builds "1." plus the formatted source level, and "1." plus the level below it, using StringUtil.concatInt from the internal runtime package. Other classes are being moved onto the shared StringUtils2 in app.forms.common.runtime.interop.system.core, using its concat, format and equalsSafe methods. Keeping this class on the old helper would leave one more caller pinning that package in place.

I swap the import and call StringUtils2.concat with the same two string arguments. The concatInt name is probably unclear, but both arguments are already strings, since IntegerFormat.formatDefault is applied first, so a plain concat should give the same text. I still need to check that StringUtils2.concat accepts two strings and joins them in order. The other runtime imports stay. A test should run a conversion from a higher level down several steps and pin the logged "From"/"To" values, for example "1.7" then "1.6" for each step.